The community store info screen opens showing ten hard-coded placeholder posts (the hair-salon promotion and the set-lunch offer, each repeated) instead of real information from the server. Because these rows sit in the list's data, the first load-more request also starts counting from them and skips past real entries. The screen should open with only genuine store announcements, fetched right away, so users see accurate content and paging begins from the true start of the list.

Right now, setup creates the CommunityStoreInfoAdapter, fills m_data with ten CommunityStoreInfo test entries in Chinese (alternating the salon promotion and the lunch offer, all dated August 2016 and flagged 1), hands the list to the adapter and attaches it to lv_info. Nothing requests real data when the screen opens. A comment beside the filler says outright that these rows count toward m_data.size(), so the first load-more request begins at index 10. The fake posts show to users and also throw off paging.

The fix I want is to drop the test rows entirely and start a refresh as soon as the adapter is set on the list view. The activity already has onRefresh, probably wired as the MyListView refresh listener, and it presumably resets the list and calls requestDataInfo from the beginning. Calling it directly reuses that path instead of writing a second first-load request, and keeps the initial load and pull-to-refresh consistent. Keeping a single sample row or guarding load-more against the offset would only patch the symptom.

Edge cases: while the request runs the list is empty, so that has to look acceptable, and a failed request should leave an empty list rather than crash. I still need to check whether onRefresh touches the list view's header state before it has laid out, and whether it clears m_data first. A test should confirm no placeholder rows appear at startup, that the first request uses offset zero, and that the next load-more starts at the number of real items returned.